The JS bridge entry for the digital key, evreZaProcess, should never crash and should always answer its caller. Today it throws when no account service or no logged-in user is available. It also throws when the param is malformed JSON or its "cmd" is missing or not a number. Cmd 203 never answers through the callback at all, so the page waits forever. Every call should answer exactly once: bad input as "invalid param" (-1003), and commands that need a user answered with -1003 when nobody is logged in. The bridge should also use the digital-key core's adapter and opt service.

Right now evreZaProcess looks up the AccountService and chains straight into queryAccountDetailInfoByUserId(null).getUid(). If the service lookup returns null, or there is no logged-in user, that line throws before anything else runs. It then calls JSON.parseObject(param) with no guard, and it treats only a null result as invalid input. Later it unboxes paramJO.getInteger("cmd") into an int. So a param like "{}" passes the null check and then throws on unboxing. A non-numeric cmd, or text that is not JSON, throws even earlier. In every one of these cases the JS side gets no answer. Cmd 203 is a separate problem: after the switch there is an explicit early return for it, and the comment admits it never reaches sendDKBridgeResult.

For the user, I want to read the service and the UserInfo defensively and let userId be null. The bridge should not decide which commands need a user. The adapter in the digital-key core already checks for an empty userId, for example in checkLocalDkList, and answers with an invalid-param result. Rejecting everything up front in the bridge would duplicate that logic and also block commands that don't need a user. So I pass null through and rely on the adapter to answer -1003.

For the param, I parse and read "cmd" inside one try that catches RuntimeException. Both fastjson's parse failure and getInteger's number-conversion failure land there. That leaves cmdValue null, and paramJO null too when the parse itself fails, and the invalid-param branch handles it. I widen that branch to also cover cmdValue == null, so a well-formed object without a cmd is answered the same way. Then cmd is assigned from the already-checked Integer, with no second lookup. I considered validating the cmd type by hand instead of catching, but getInteger coerces numeric strings, so letting it decide and catching its failure keeps the accepted inputs unchanged. The log line that prints paramJO still runs before the check, and it tolerates null.

For 203, I simply drop the special case so every cmd reaches the single sendDKBridgeResult call. I still need to confirm that the 203 branch of the switch leaves a meaningful result behind. The return value contract stays as it is: true only on the invalid-param path, false otherwise. I'll update the method's doc comment to say every path answers exactly once. The imports of EvreZaAdapter and EvreZaOptService move to com.ant.dt.digitalkey.core, which the other files in this change provide. The protobuf and utils imports stay where they are. I add UserInfo.

Tests should cover several cases, each checking that the callback fires exactly once:
- a null AccountService, and a service returning null UserInfo, each with a user-requiring command such as 100, expecting -1003;
- non-JSON text, "{}", and a cmd of "abc", each expecting -1003 "invalid param" and a return of true;
- a numeric-string cmd that is still accepted;
- cmd 203, expecting the callback invoked once and a return of false.